The voucher DAO implementation no longer lines up with the `VoucherDao` interface, the voucher entities, or the relation classes it fills, so the data module does not build. Its method names differ from what the interface declares. It reads the banner flags and sets relation results through accessors that do not match the entity and relation classes. Its date fields use an unclear type instead of threetenbp's `LocalDateTime`. There is also no working way to delete a voucher row. The implementation needs to match the interface and models exactly, and deleting a voucher has to work, so that the voucher repository compiles and behaves as callers expect.

Right now the class imports a type named `org.threeten.bp.e_2`. It uses that type for every date local it reads from the cursor: expiration, grace period end, search date, search timestamp, and in the relation loaders the start, end and cancellable-until dates. The name is unclear, and the converter `jsonToThreetenValue` is meant to produce a threetenbp `LocalDateTime`, so those locals and the import should use `LocalDateTime`. The binding code for local data calls `isClosedCovidBanner()`, `isClosedPromotionalBanner()` and `isDisplayedExtraNightBanner()`. The entity probably exposes these Kotlin booleans through `get…` accessors, so those calls have to change to match.

The overridden method names are the larger problem. The class overrides `insertVoucher`, `updateVoucher`, `getVoucher`, `saveVoucher`, `insertVoucherLocalData`, the `updateClosed…` and `updateDisplayed…` flag setters, and the `…Transaction` helpers. The interface these must match uses `insert`, `update`, `delete`, `findVoucher`, `upsert`, `insertLocalData`, `setClosed…`/`setDisplayed…`, and `upsertClosed…`/`upsertDisplayed…`. The `withTransaction` lambdas call `VoucherDao.DefaultImpls` by name, so they must point at the renamed defaults too. Otherwise they reference methods that do not exist. `saveVoucher` becomes `upsert`. It still delegates straight to the default without `withTransaction`, and its existing comment already describes it that way. I am not changing that behavior here.

For deletion, the constructor already builds an `EntityDeletionOrUpdateAdapter` with `DELETE FROM voucher WHERE voucher_code = ?`, but it throws the instance away. I could write a separate `SharedSQLiteStatement` for the delete. Keeping the adapter in a field is simpler and consistent with how `update` uses its adapter. So `delete` will run through `CoroutinesRoom.execute` on the write path, wrap `handle(entity)` in a transaction, and return the row count. The booking and experience DAOs are getting the same treatment, with the delete adapter kept and used by `delete()`, so the three stay parallel.

The relation assembly in `findVoucher` and the booking-list query assigns `_result.voucher` directly and calls `setUsers` and `setBookings`. `VoucherWithProductAndUser` and `VoucherWithProductAndBooking` are probably Kotlin classes whose properties generate `setVoucher`, `setUser` and `setBookingWithExperiences`. I still need to check those classes to confirm the exact property names. The collections passed in stay the same. Per the existing comment, each relation gets a list that is empty when nothing matched and never null.

Several edge cases have to keep working. Deleting an entity whose code has no row should return 0 and not throw. `update` already documents returning 0 when nothing matches. `findVoucher` with a null code binds NULL and returns null, and that stays. `insertLocalData` returns -1 when the row already existed. The flag setters affect no row when local data is missing, which is why the `upsert…` helpers exist and run in one transaction. Other callers of the old method names, such as repositories and any test fakes implementing `VoucherDao`, probably need updating as well, and I should search for them.

Tests should cover the following against an in-memory Room database:
- Inserting then deleting a voucher removes it and returns 1, and a second delete returns 0.
- `findVoucher` returns the voucher with its local data, products and user populated, and returns null for an unknown code.
- Stored date strings come back as the expected `LocalDateTime`.
- Each `upsert…` banner helper creates the local-data row when absent and sets the flag, and a later read shows the flag stored as true or false.